The IM menu popup looks up its views through a bare `id` reference, while its row layout comes from `R.layout.item_im_menu`. It is unclear which resource class that bare `id` points to. The popup should reliably find its list, item text, icon and divider views from the same resources as its layout, so it keeps building and rendering correctly as the module's resources change.

Right now `onCreate` finds the list with `id.recyclerView`, and `IMMenuAdapter.convert` sets text, icons and divider visibility through `id.tvItem`, `id.ivIcon` and `id.line`. The inflated layout is `R.layout.item_im_menu`. The bare `id` depends on whatever import this file has. If that import points at a different module's R, or stops resolving, the lookups can break or target the wrong IDs. I'll qualify every view ID as `R.id.…` so the IDs come from the same R as the layout. That removes the dependency on a separately imported `id`. I could keep an aliased import instead, but that only hides where the IDs come from. I also need to check the file's imports: the `R` that is used must be the one that owns `item_im_menu` and these IDs, and any leftover `id` import should go.

Behaviour should not change. `PopupMenuItem` rows still get text and an icon. `String` rows still hide the icon. The divider is still hidden only when `bindingAdapterPosition == data.size - 1` and shown on every other row. A check should open the popup and confirm the list attaches, text and icons render, the last row has no divider, and clicks still map to the right `dataList` entry.